Throughout the app's adapters, activities and fragments, view lookups carry explicit casts such as (TextView) and (ImageView). These casts are now redundant, and the IDE and lint flag them as warnings. We want those lookups cleaned up so the warnings go away, with no change in behaviour.

In the cursor adapter's bindView, every findViewById result is cast by hand: the exaample field, the example, word and def TextViews, and the listen ImageView. The same pattern repeats in the other adapters, splash activities and fragments, including casts to custom types like MyCustomTextView, TemplateView and DonutProgress. The method is generic (it returns T extends View), so the target type is inferred from the variable or field being assigned, which makes each cast noise.

The fix is to drop the casts and leave the assignments as they are. Suppressing the warnings instead would hide a real cleanup. Behaviour should be the same, since a view of the wrong type still fails with ClassCastException at the assignment. Before relying on that, I need to confirm that compileSdkVersion is at least 26, where the generic signature exists. Any call that passes the result straight into a method, with no typed target, would still need its cast, so I should check for those. A compile and a quick run of each screen is enough to test this.